The compose content classes do not speak the standard Kotlin function types. TextContent and its siblings implement a local two-argument action interface and return a local unit singleton, so the composer, buttons and tests cannot treat them as ordinary Kotlin lambdas. Click handlers need the same treatment. Content and handlers should interoperate directly with Kotlin's function interfaces and the Kotlin unit value, without wrappers or method-reference adapters.

Today TextContent implements Action2 and its invoke returns UnitValue.INSTANCE on every path. In each variant branch it checks whether bits 0–1 of the flags equal 2 and the composer can skip. If so it calls skipGroup. Otherwise it renders Texts.text with the stored text. Callers such as the button content classes hold click handlers typed as b3.a_2 and adapt them with ::c method references. I can't tell what that type is for. The mismatch means every boundary needs an adapter, and code that checks for the Kotlin unit value probably gets the wrong object.

I'll make TextContent implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The branch logic stays exactly as it is, so rendering and skipping don't change. The same swap is needed elsewhere. SendButtonsContent, SettingsButtonContent and ComposableSlot should take Function0 handlers and pass them straight to the buttons. UnitProducer's failing variant should throw NotImplementedError. The test imports need updating too. Renaming the local interfaces alone wouldn't help, because it wouldn't make these objects real Kotlin functions. Tests should check that the rendered text is "hello" and that Unit.INSTANCE comes back by identity. They should also check that a click handler stays the same instance across recomposition and changes when the action changes.